Color lookups across the app go through a homegrown `ColorCompat` helper. It lives in two different packages, `compat` and `app.compat`, depending on the file. We want every caller to resolve color resources through the standard Android support-library way instead, so that we stop maintaining our own duplicate shim.

In FloorSelectDialog, the divider view under each floor radio button gets its background from `ColorCompat.getColor(getActivity(), R.color.news_ads_title)`, imported from `compat.ColorCompat`. Other classes use the same helper with the same call shape. FloorSelectAdapter, BuildingUnitAdapter, AuctionListAdapter and AuctionMineFragment import it from `compat`, and FlashListFragment imports it from `app.compat`. Having two copies of a thin wrapper is the real problem. `ContextCompat.getColor(Context, int)` in the support v4 library takes the same arguments and does the same job, so I can swap it in directly.

I'll change the import and the call together in each file. That way nothing still references the old class, and the helper can probably be deleted afterwards once a project-wide search confirms no callers remain. A compile is the main check. Beyond that, a quick visual pass that the divider and text colors still render as before is enough, since the resource IDs are unchanged.